The helper that dumps a screen's text reports every TextView, including views that are hidden, and shows nothing for empty input fields. A printout of a screen, such as the login screen, should list only what a user actually sees, with empty fields identified by their hint.

Today textOf walks the view tree recursively. It appends the text of every TextView, one per line, no matter its visibility, and it descends into every ViewGroup child. Two problems follow. Hidden views, such as error labels or progress messages, leak into the output. An empty EditText contributes only a blank line, so a login screen printout does not show which fields are present. That matters now because a start command is going to print what the reached screen shows, probably through this helper.

I return "" as the first thing when a view is not VISIBLE, which also cuts off the whole subtree of a hidden group, and both INVISIBLE and GONE count as hidden. For a TextView with empty text and a non-null hint, I print the hint in brackets, so a reader can tell it apart from real text. Other callers, such as the dialog text helper, get the same behavior, so their assertions still need a check. A test should pin down both rules: hidden views and their subtrees are skipped, and empty fields show their bracketed hint.